The scratch card in CornucopiaActivity needs a clearer rule for when it reveals itself. Today the only check is that the image's reveal listener fires once, after every row of the card has been swiped, and the text under R.id.scratch_text is not checked at all. Users should see the whole prize as soon as they have scratched more than half of the cover, and this should hold for both the image and the text. The test should describe exactly that behaviour.

The current test builds the activity, takes the ScratchImageView at R.id.scratch_image and attaches a ScratchImageListener whose callback, oddly named a, counts reveals. One swipe near the top must leave the count at zero. Swiping all ten rows plus one more in the middle must raise it to exactly one. That ties the test to the third-party view and its listener, covers only the image, and requires a full scratch instead of a threshold.

I want the test to check what the user actually sees. For each of scratch_image and scratch_text I draw the view into a bitmap-backed Canvas whose drawRect override counts calls, and I take that count as the number of cover cells still painted. This assumes the views draw their cover as rectangles through drawRect. Whether both views do that in the layout and view code still needs a look, and probably the views have to be written to work that way. After one swipe at 0.05 of the height, the cover must still be there, so the count must be above zero. That guards against a view that reveals on the first touch.

I then swipe rows 0 to 4 at their midpoints and expect the count to drop to zero. The comment in the test claims rows 0 to 5 of 10 are scratched and that this is past half, but the loop only reaches row 4. I need to confirm that the cell geometry really puts this past the threshold, and fix the comment to match. The ScratchImageView import and the reveals field go away. The swipe helper stays as it is.